Some UI elements have no matching colour in the shared palette. A slider or progress track needs a distinct colour for its tick marks. The assistant's correction-proposal card needs its own background. Callers also cannot read the palette's background colour through a getter, the way they already can for onSurface. These should come from the theme so every screen stays consistent.

KColors is built once from a fixed set of base colours, and its constructor derives semantic aliases from them: track is set to fill, divider to separator, accentContainer to accentBg. Some consumers probably hard-code or improvise colours for track tick marks and for the correction-proposal card, because no field names those roles. The background field also has no getter, even though neighbouring fields such as onSurface do.

I am following the existing alias pattern and not adding new constructor parameters. I set trackTick to separator, so ticks show against a track coloured fill. I set proposalBackground to accentBg, and give it a short doc comment because its name is less obvious than the others. I add getBackground next to getOnSurface. Adding no constructor parameters keeps every existing call site compiling. The code that draws the ticks and the proposal card still needs updating to read these fields. A test should check that trackTick equals separator, that proposalBackground equals accentBg, and that getBackground returns background in each palette.